The picture-in-picture standalone layout in shopping live calls the UI context through short, unclear names (j0(), i0(), A(), f, e()) instead of the readable API the player UI library uses: the isMuted stream, isInitialized, fadeDuration and animateVisibility. Sibling components already use those names. The layout should use the same API so it reads clearly and stays in step with the library, with its show and hide behavior exactly as it is today.

Today bind() subscribes to the stream returned by j0(). On true, it shows the layout via f(VISIBLE, delay). The delay is A() only when i0() holds and the layout is not yet visible, otherwise 0. On false, it hides with f(GONE, ...) only if the layout is visible, using A() as the delay when i0() holds. A separate playerState subscription sets VISIBLE when the player is not seekable and j0().e() is true. From the sibling StandAloneLayout, which reads uiContext.isMuted.value in the same pattern, and the overlay layout, which now assigns uiContext.isInitialized, the mapping is clear. j0() becomes isMuted, j becomes subscribe, e() becomes value, i0() becomes isInitialized, A() becomes fadeDuration, and the imported f becomes animateVisibility. I would rather call the real names than add local aliases that keep the unclear names alive.

This is a rename, not a behavior change, so I keep the isSeekable == false check as it is, even though the sibling layout now tests isPlayingContent instead. The Korean comment above that check still refers to j0 and R0 and probably deserves a look. A test should pin down four things. A muted emission while the layout is hidden and initialized animates to VISIBLE with fadeDuration. A muted emission while already visible uses no delay. An unmuted emission while hidden does nothing. A player-state change with a non-seekable player and isMuted.value true makes the layout visible.